Across the app, view lookups wrap findViewById in explicit casts like (TextView) or (Button). This includes the plan list adapter's ViewHolder. These casts are redundant noise that the IDE flags as warnings. They should go everywhere, with no change in behavior, so the code is cleaner and lint output quieter.

In PlanListAdpter.ViewHolder, four fields are assigned through explicit casts on itemView.findViewById: tv_plan_name_txt, tv_plan_normal, tv_plan_dimonds and order_button_id. A fifth, img_id, is cast to ImageView. show_oneTime, right above them, is already assigned without a cast, so the file mixes both styles. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is why the IDE keeps warning about them. I'll drop them here rather than suppress the inspection. Behavior doesn't change: a wrong view type still fails with a ClassCastException at runtime, just as it does now.

The same pattern repeats in OrderFormActivity, ListOfEventAdpter, TerminalTransactionAdapter, MainActivity, HomeRowAdpter and probably other classes, so I'll sweep them all together. Inference only works where there is a target type, such as an assignment or a method argument. Any chained call like findViewById(...).setText(...) would still need a cast or a type witness, so those spots need a look before I touch them. There's no new logic to test, so a clean build and a quick pass over each affected screen should be enough.